Several public names in the video module are misspelled, for example onSlidling, setStyleListenr, removeViewFormParent, onDobuleClick and hideAllControll. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In this file, the slide listener overrides onSlidling. The adapter is configured through setStyleListenr. When the shared player moves between pages, it is released and then detached with Utils.removeViewFormParent. Each of these names is misspelled at its declaration: the OXViewSlider listener interface, SlideFullAdapter and Utils. Fixing the spelling only here would break compilation. So I rename the declarations and every call site together. That covers OXViewSlider's own two onSliding calls and its javadoc reference, plus the related HeartLayout.onDoubleClick and FullSlideView.hideAllControls renames and their implementers. I rename rather than adding correctly spelled aliases beside the old names. These names all seem to be used only inside the module, so keeping deprecated duplicates would just preserve the noise.

Probably no one outside the module depends on these names, but that still needs a look. A grep for the old spellings should return nothing. Since behaviour is unchanged, a build is the real check. The existing slide, double-tap and page-switch behaviour should work exactly as before, including the release-then-detach order in page switching.